The bitmap LRU cache's size accounting drifts. When an entry is replaced under an existing key, the new entry's size is counted but the old one is never subtracted. When unused entries are removed in bulk, or when everything except one bitmap is evicted, their sizes stay in the total and their bitmaps are never recycled. The cache then overestimates its size and trims too aggressively, while evicted bitmaps hold memory until collected. The running size should match what is actually cached, and evicted bitmaps that are not in use should be released.

Today putEntry adds cachedBitmap.getSize() to currentSize and returns whatever super.put replaced, leaving that old value's size in the total. removeUnused walks entrySet() and calls it.remove() on entries that are not in use, but it never touches currentSize and never recycles. The loop near the end of the file does the same for every entry other than the one it keeps. Removing through the iterator skips whatever put/remove bookkeeping the class otherwise relies on, so each of these paths has to do its own accounting.

For putEntry, I subtract the replaced entry's size, and recycle it only if it is a different object from the one just inserted. Re-putting the same CachedBitmap must not destroy it. It also must not be in use, since a caller may still be drawing it, and it must not already be recycled. The returned value stays the old entry, so callers see the same return contract, though they now get a possibly recycled bitmap back and probably should be checked for later use of it. In the two iterator loops, after it.remove() I subtract the size and recycle if not already recycled. The in-use check is already the loop's condition.

Tests should cover several cases. Replacing a key leaves currentSize equal to the sum of sizes actually present. Putting the same object twice does not recycle it and does not double-count. An in-use replaced entry is not recycled. After removeUnused, only in-use entries remain counted, and the removed ones are recycled. The keep-one eviction loop likewise leaves currentSize at the kept entries' sizes.